This activity finds and places its main content fragment using a hand-typed tag string in about a dozen places: lookups in the sidebar open handler, the back-stack listener, the research login checks, onClick and onToggle, and the add/replace calls in setDetailContent. The base sidebar activity probably already has a name for this same tag. Because every spot repeats the raw text, one typo, or any drift from the base class's value, would quietly break the menu highlight or click forwarding. All of these places should use the one shared tag definition so they cannot disagree.

Right now InvestmentActivity tags and looks up its main content fragment with the literal string "SIDEBAR_MENU_FRAGMENT_TAG". setDetailContent uses it for ft.add and ft.replace, in both the clear-back-stack branch and the slide-animation branch. The lookups that depend on it are onOpen in the sidebar listener, onBackStackChanged, the research login branch, onClick, onToggle and startLoginFragment. The code works only as long as every one of these copies is spelled exactly the same and matches whatever the rest of the sidebar code expects.

The literal looks like it was copied from a constant name. Since the class extends SidebarMenuBaseActivity, the constant SIDEBAR_MENU_FRAGMENT_TAG is probably defined there, or reachable from it, and the base class probably uses it for its own fragment handling. I need to confirm that the constant exists and is visible from this subclass before relying on it. I also need to check its actual value. If that value differs from the literal text, this activity and the base class are currently looking at different tags. In that case the swap is a behaviour fix, not only a cleanup: lookups that return null today would start finding the fragment, and the reverse could also happen.

I'll refer to the inherited constant directly instead of declaring a new private constant in this class. A local copy would tidy up the repetition inside the file but would still leave two definitions that can drift apart. Keeping the literal in a single helper method has the same weakness. The simplest reliable fix is to point every place at the one existing name.

Every occurrence has to change together, writes and reads alike. If setDetailContent tagged fragments with the new value while onClick or onToggle still searched for the old text, findFragmentByTag would return null. onToggle would then throw a NullPointerException on currentFragment.onToggle(v). onClick only catches ClassCastException, so a null there would also fail. The same goes for startLoginFragment and the research login branch, which call getClass() on the lookup result without a null check. The onOpen and back-stack handlers would just stop highlighting the markets or product menu items, because instanceof is false for null. So I'll replace all of them, including the f != null check in setDetailContent that decides between replace and add, and I won't leave any literal behind. A quick search for the quoted string afterwards should turn up nothing in this file.

No other file needs editing if the constant is already declared where this class can see it. Other activities or fragments that also type the literal would benefit from the same treatment. That is a separate sweep I should look for, not something this edit depends on.

A test should pin down that after setDetailContent with a fresh fragment, getSupportFragmentManager().findFragmentByTag(SIDEBAR_MENU_FRAGMENT_TAG) returns that fragment, in both the clear-back-stack path and the back-stack path. It should check that onToggle and onClick forward to the current InvestmentFragment, and that setting a MainMarketFragment and then firing the back-stack listener selects R.id.markets. If the base class uses the tag itself, a test combining base-class behaviour with a fragment placed by this activity would show the two now agree.